The code that drives the page detail action panel calls its public methods by names the panel does not have. The page view fragment, for example, calls setSignDoneVisible, which the panel does not define. The panel still exposes older names such as showSignActionBar, setCommentsButtonEnabled, setPaginationTitle and showClipPanel, so the callers and the panel no longer build together. The panel should offer each operation under the name its callers use: setCommentEnabled, setSignEnabled, setSignMode, setPageIndicatorEnabled, setPageIndicator, showSignActions, setSignDoneVisible, showSignInfo and prepareClip. Its behaviour must stay exactly as it is today.

Today PageDetailActionPanel has a set of public methods for the comment, sign, pagination and clip controls. Their names describe the widget each one touches: setCommentsButtonEnabled, setSignButtonEnabled, showSignPanel, setPaginationShown, setPaginationTitle, setSignActionBarShown, showSignActionBar, updateSignToolbar and showClipPanel. The fragment code that uses the panel names these operations by what they mean instead. In the sign-state handling, PageViewFragment calls actionPanel.setSignDoneVisible(false), then setSignDoneVisible(true) under mode 3 when the status is 20 and the current signee is the user, or while editing. No method by that name exists on the panel, so the caller and the panel do not match.

The cause is simply that the two sides disagree on names. The fix that fits the callers is to rename the panel's methods to the names they already use: setCommentEnabled, setSignEnabled, setSignMode, setPageIndicatorEnabled, setPageIndicator, showSignActions, setSignDoneVisible, showSignInfo and prepareClip. Only the names change. The bodies, parameters and their names (bShown, bShow, shown, resetOptItems, signed, isBinderClip) stay the same. setSignDoneVisible still delegates to showSignActions with resetOptItems true, the same way showSignActionBar delegated to setSignActionBarShown.

Another option would be to keep the old names and add the new ones as thin delegating aliases, or to mark the old ones deprecated. I don't want that. The panel would end up with two names for every operation, and the pairs (showSignPanel next to setSignMode, showClipPanel next to prepareClip) would make it harder to tell which one is current. These look like in-app callers rather than a published API, so a clean rename is probably enough. I still need to search the whole project for every use of the old names, because any caller I miss will stop compiling.

Some comments refer to these methods by name. The note in isClipPanelShown says clip mode is entered by enterClipMode and showClipPanel. The comment in the clip controls' setup says showClipPanel switches the flipper to child 1 before updateButtons runs. Both should now say prepareClip so they don't point at a method that no longer exists. The debug log in the clip method still prints "showClipActionPanel...". I'll leave that string alone, since it is only a tag in a log line, but it does not match any method name.

The behaviour the existing comments describe has to carry over to the new names. setCommentEnabled still makes commentsContainer visible whatever the flag is, and only enables or disables the button. setSignMode still inflates the sign stub first, because prevSignButton, nextSignButton and signActionBar are null until then. setPageIndicatorEnabled still logs and ignores requests while the main toolbar is hidden in mode 0. setPageIndicator still applies text only while paginationView is visible. showSignInfo still uses signActionBar without a null check, so it still relies on the sign panel being inflated already. None of these conditions change, and the renames must not hide them.

Tests should check two things. First, everything builds, and the fragment's sign-state code calls setSignDoneVisible(false) and then true when the current signee is the user. Second, each renamed method behaves exactly like the old one. setSignDoneVisible(true) should show the right-hand sign buttons and reset the option items, the same as showSignActionBar did. prepareClip should leave isClipPanelShown returning true.